The series details body in the Compose UI has some needless clutter. It keeps a temporary just to build the fallback "Épisode N" title. It aliases the onEpisode callback into a local before wiring the "▶ REGARDER" button. It force-unwraps info.plot right after checking that it is not blank. None of this changes behaviour, but it makes the code harder to read and draws warnings. I want this block tidied so it reads plainly. Titles, the play button, the trailer button and the plot text must all behave exactly as they do now.

Today, when SeriesDetailsBody maps the first season's episodes into StreamItem values, it computes epNum = idx + 1 only to use it once in the fallback title "Épisode $epNum". That is used when ep.title is null or blank. The play button is built from the first item with a positive stream_id. First it copies onEpisode into onEpisodeClick, then passes that alias both as a remember key and inside the lambda. The plot Text uses info.plot!! inside a block guarded by !info.plot.isNullOrBlank().

My fix is mostly inlining. I put idx + 1 straight into the string template. I use onEpisode directly as the remember key and in the click lambda. The alias adds nothing, because remember already keys on the callback, so a new onEpisode still rebuilds the lambda. I drop the !!, since isNullOrBlank has a contract that should smart-cast info.plot to non-null in the guarded block. That works only if plot is a stable val on info; if it is a var or a custom getter, the smart cast fails and the compiler will say so, so I need to check that declaration. The trailer button's remember keys and the fallback from info.name to series.name stay as they are.

Edge cases to keep: a blank title still falls back to a 1-based number. A season whose episodes all have non-positive ids still hides the play button. A test should check the fallback title for index zero ("Épisode 1") and that clicking play calls the callback with the full list and the first positive-id episode.